StatusReporter has no cheap way to work out a status figure from plain arguments. Every method builds fresh helper objects on each call, so even a trivial count or label costs allocations. The void-style calls also leave nothing behind that a caller could read back afterwards. Callers, like those of the sibling layout, metrics and counter classes, want a wide set of lightweight count, describe, format, print, report and update entry points that compute directly from their inputs. They also want a few no-argument readers that report the latest such result, with the result depending on whether the reporter is enabled.

Today StatusReporter keeps one piece of state, the enabled flag. The constructor and setEnabled set it, and isEnabled returns it. The field's doc comment says this outright: it is the only state kept between calls, and every other method builds fresh helper objects. measureLabel, for example, creates a new CameraController just to measure a string. So nothing in the class can remember a result, and nothing computes without allocating.

What callers need is a broad surface of simple methods. Some return an int or String built straight from their arguments. Others are void, and for those the caller must be able to read the outcome afterwards. The void signatures are fixed, so the result has to live on the instance. I'll add one int field, lastTotal, that every void method in the new block overwrites. Zero-argument readers then expose it. getValue and readLevel return it as a float. measure returns it when enabled and 0 otherwise. detail gives "on:" plus the total, or "off". totalStatus returns it, or its negation when disabled. I could give each void method its own field, but that would multiply state for no gain. Callers care about "the last thing computed", and a single field makes that explicit. I could also follow the existing pattern and delegate to helper objects, but avoiding those allocations is the point of these methods.

The doc comment on enabled becomes wrong once lastTotal exists and detail, measure and totalStatus read enabled. It has to say that enabled and lastTotal together are the state kept between calls. I'll also put a short comment above the new block. It will say that these methods derive everything from their arguments or fields and build no helpers, and that the void ones store their result in lastTotal. The sibling classes TextLayout, TextMetrics2 and CounterA get parallel blocks in the same style, so the wording should match.

Several edge cases are worth stating plainly. Before any void call, lastTotal is 0, so every reader reports 0, and detail reports "on:0" when enabled. Order matters: only the most recent void call counts, and earlier results are simply lost. Casting the float scale with (int) truncates toward zero. NaN becomes 0, and huge values clamp to the int range. The sums index + offset + length can overflow and wrap silently. Negating Integer.MIN_VALUE in totalStatus yields MIN_VALUE again. Returning an int as float loses precision above 2^24. A null text throws NullPointerException wherever text.length() is called directly. Where it is only concatenated, as in (text + label).length() or (flag ? text : label) + index, null turns into the literal "null". Many parameters, such as width and ratio, go unused. That is intentional for signature compatibility, but a reviewer might question it.

There are many overloads sharing names, such as computeValue, countStatus, formatReport, reportStatus, printDetails and report. Some return values and some are void, so I need to check that each parameter list is distinct and compiles. Other callers across the project may already be written against these signatures, and that still needs a look once the classes are in.

Tests should pin down several things. Each void method writes its expected value into lastTotal for flag true and false. The last call wins. detail, measure and totalStatus switch behaviour with setEnabled. getValue and readLevel ignore the flag. A representative sample of the pure methods should return the documented formulas, including the flag-false branch that yields index or 0. A test for the initial 0 state, plus one overflow or negative-scale case, would guard against later changes.